On the emoji detail screen, loading more comments or deleting one leaves the comment list out of step with the data. New comments are not animated in as insertions, and after a deletion later loads refresh the wrong rows. The list should update exactly the rows that were added or removed.

When a new page of comments arrives, the adapter is told that a range starting at lastCommentCount + 1 has changed, with comments.size() as the count. Those rows are new, so this is the wrong notification: RecyclerView expects an insertion. The count is also wrong, since it should be the number of new items, not the full size. lastCommentCount is never updated after a page loads, so every later load compares against a stale value. Deleting a comment calls notifyItemRemoved but leaves lastCommentCount unchanged, so it drifts above the real list size.

I'll switch to notifyItemRangeInserted with the count set to comments.size() - lastCommentCount. After each load I'll set lastCommentCount to comments.size(), and I'll decrement it when a comment is removed. The +1 offset for the header row stays as it is. When the list shrinks or stays the same size, notifyDataSetChanged remains the fallback. A test should load two pages, delete a comment, load again, and check that the inserted range positions and counts match the new items.